In the tip-list adapter's click handler, the local names `tt` and `vv` do not say what they hold. Readers have to trace them back to learn that one is the tip text and the other is the input field. The names should be descriptive, and behaviour must not change at all.

In `onBindViewHolder`, the tip string from `listData[position]` is held in `tt` and set as the row's text. The click listener then holds `binding.editTv` in `vv`. An empty tip returns early. Otherwise the listener fills the field, requests focus, calls `showKeyboard` and puts the caret at `tt.length`. The logic is fine; only the names hide intent. I'll call them `tip` and `input`, because the existing comments already talk about "tips" and "the input field". I considered renaming `binding.editTv` as well, but it comes from the layout binding and probably is used elsewhere, so I'm leaving it alone.

This is a pure local rename, so nothing outside the block needs to change, and the order of setText, requestFocus, showKeyboard and setSelection stays the same. The same cleanup is being applied to one-letter names elsewhere, such as `s` and `t` in the danmaku and TTS helpers. If anything is tested, it should pin down two things: clicking an empty tip leaves the field untouched, and clicking a non-empty tip fills the field and puts the caret at the tip's length.